The period calendar's month view, and the other calendar views and dialogs built on the same calendar library, refer to the library through single-letter and otherwise unclear names: `d_2` for the day type, `r` and `q_2` for cell size, `i`, `j`, `k` and `l` for paints, and three overloads all called `a`. The library's public API uses descriptive names such as `Calendar`, `onDrawSelected`, `mItemWidth` and `getScheme()`. Our views should be written against those names so they build against that API and are readable. What gets drawn, and the colours used, must not change.

The month view subclasses `MonthView` and overrides three hooks, all named `a` and told apart only by their parameter lists. The five-argument one returns a boolean and paints the selected cell. The four-argument one paints the scheme background. The six-argument one draws the day number. Inside them, `r` and `q_2` hold the cell width and height, `s` is the text baseline, `i` and `j` are the scheme and selected paints, and `c`, `d`, `e`, `g`, `h`, `k`, `l` and `m` are text paints. Day data comes from `d_2` through `h()` for the scheme, `b()` for the day, `r()` for "is today" and `s()` for "is current month". The field `c` and the method `c(calendar)` share a name, which makes `onDrawText` especially hard to follow.

The cause is simply the naming. Our code does not use the identifiers the library's API exposes, so it does not line up with that API, and each line needs a mental lookup table to read. The fix is a straight mapping onto the library's names. `d_2` becomes `Calendar`. The three `a` overrides become `onDrawSelected`, `onDrawScheme` and `onDrawText`. `r`, `q_2` and `s` become `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The paints become `mSchemePaint`, `mSelectedPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mCurMonthTextPaint`, `mCurMonthLunarTextPaint`, `mOtherMonthTextPaint`, `mOtherMonthLunarTextPaint`, `mSelectTextPaint` and `mCurDayTextPaint`. The helper methods become `isInRange` and `onCalendarIntercept`, and the accessors become `getScheme()`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`.

I considered adding local aliases or a small adapter that keeps the short names and forwards to the real ones. That would leave the code as opaque as it is now and add a layer to maintain. A direct rename keeps every expression the same shape, so the drawing maths can be checked by eye against the current version. The `@Override` annotations help here: if I map a hook to the wrong name, the build fails instead of the method silently never being called.

Behaviour must stay identical, so I will not touch any constant, condition or draw order. The rect bounds keep their `inset` overlap. `circleRadius` is still recomputed as `(mItemHeight - 2 * inset) / 2` in each hook. The `start_period`, `end_period`, `period` and `one_period` branches stay exactly as they are. The comments that name fields need the same mapping. That includes the note that `mSchemePaint` is reset on every call while `mSelectedPaint` is not, the note that `mSelectTextPaint` is set only in the current-day branch, and the radius worked example. Otherwise the comments would point at names that no longer exist. `this.e` becomes `this.mCurMonthLunarTextPaint`. The local `mRadius` keeps its name, though it probably deserves a look, since the `m` prefix suggests a field.

The same mapping has to be applied everywhere else we touch the library. `AboveRecordMonthView` uses the same hooks and paints. `CalendarDialog` implements the listener interfaces, which become `OnYearChangeListener` with `onYearChange` and `OnCalendarSelectListener` with `onCalendarSelect`, and it reads `getMonth()`, `getYear()` and `getLunar()`. Any other view that extends the library's classes still needs checking with the same care, so that no mixed naming is left behind.

For verification, the first check is that the project compiles, with every override bound to a real superclass method. Beyond that, a rendering test should fix the output for a month containing each scheme value, an empty scheme, today both selected and unselected, and an other-month day. It should compare the drawn rects, circles and text paint colours against the current rendering. That confirms the rename did not move a bound or swap one paint for another, for example `mSchemeTextPaint` versus `mCurMonthTextPaint` in the ternary.